The sideline hall tag icons are loaded through a project-local ColorUtils helper. Across the codebase that helper is imported from several different packages: resources, compat, app.res and utils. The sideline info screen imports it from resources, and the adapter and the help screens use other packages. The same job is done by a scattered set of wrappers, and what each one does still needs a look. We want these screens to fetch drawables, and colors where they are used, through the standard AndroidX support call. Every screen should then resolve the tag icons the same well-understood way.

In the sideline info activity, the title gets a tag icon chosen by `type`. Types 1 and 2 use `png_circle_sideline_hall_tag1` and `png_circle_sideline_hall_tag2`. Types 3, 4 and 5 all use `png_circle_sideline_hall_tag3`. Each drawable comes from `ColorUtils.getDrawable(this, ...)` imported from `resources`, is wrapped in a `CenteredImageSpan`, and is set over the span range [0, 1) with `SPAN_EXCLUSIVE_EXCLUSIVE`. The other screens that draw the same tags import a `ColorUtils` from `compat`, `app.res` or `utils`. That is the real issue: there is no single source for a trivial resource lookup.

I plan to replace the import with `androidx.core.content.ContextCompat` and switch each call to `ContextCompat.getDrawable(this, id)`, keeping the arguments. The same swap goes into `SidelineHallAdapter`, `CircleHelpReleasePayActivity`, `CircleHelpActivity` and `CircleHelpTaskInfoActivity`, where `getColor` also moves to `ContextCompat.getColor`. I am not rewriting the local helpers to delegate, because that would keep the scattered imports. I am also not folding cases 3–5 here, though `CircleHelpTaskInfoActivity` already groups them. The switch stays as it is, so the icons and span ranges do not change.

On edge cases, `ContextCompat.getDrawable` can return null. I should check whether the old helpers set bounds or did anything beyond a plain lookup, because `CenteredImageSpan` probably relies on the drawable's bounds. After the change, the `ColorUtils` classes may have no callers left, and any that are unused can be deleted later. A test, or at least a manual check, should confirm the right tag icon appears for each of types 1 to 5, that types 3–5 all show tag3, and that the icon is still vertically centred against the first character.